The post sync handler has three problems. First, the network stream it opens for the XML feed is never closed, and this happens whether parsing succeeds or fails. Second, text that the SAX parser delivers in several pieces loses any spaces that fall between those pieces, so post fields can come out mangled. Third, when a feed holds both new instances and a Deleted list, the deletions are silently dropped, so removed posts remain in the local database.

The stream should always be released, field text should keep its inner whitespace, and both inserts and deletions from one document should be applied in the same sync. The product, delegate and event handlers share these problems and should behave the same way.

Today the parse method opens the stream with openStream, wraps it in an InputSource and calls parse, then returns without closing the stream. If parse throws, the stream is leaked as well. I'll put the parse call in a try block and close the stream in a finally clause. That releases the connection on both paths and still lets the exception propagate as before.

The text handling bug comes from characters appending each chunk to text and then trimming text on every call. Suppose an element arrives as "foo " and then "bar". After the first call text is "foo", and after the second it is "foobar", so the space is gone. The fix is to keep a separate accumulator that is never trimmed. startElement resets that accumulator, and characters sets text to its trimmed value each time. Leading and trailing whitespace of the element are still dropped, but inner spaces survive.

The flag dispatch later in characters keeps reading text, so nothing downstream needs to change. I'll apply the same split to the product, delegate and event handlers. In the delegate and event handlers the field is called str rather than text.

The database step currently treats the two branches as exclusive. The Deleted ids are applied only when the post list is empty, and setTransactionSuccessful is called inside each branch. I'll make the two branches independent: inserts run first, then the scoped DELETE if Deleted is non-empty. A single setTransactionSuccessful follows both. An exception in either block still skips it, because the exception jumps to the catch before that call is reached, so the whole transaction is not committed.

One consequence is that a document with neither instances nor deletions now gets marked successful. That should be harmless, since nothing was written. Because inserts run before deletes, an id that appears in both ends up deleted.

When both blocks run, insertLastUpdate is called twice with the same LastUpdatedDate. That probably just rewrites the same value, but it still needs a look at how insertLastUpdate stores its row.

Tests should cover four things. One feeds characters in split chunks with a space at the boundary and checks the field value. One parses a document with both Instance elements and Deleted ids and checks that inserts and deletions both land. One checks the stream is closed after a parse that throws. One confirms that a failure partway through the writes leaves the transaction uncommitted.